ActivityComponentImpl declares its app component, retained component and activity fields, plus activity-scoped providers, but nothing sets them when the component is built. Activity injectors therefore cannot get the app-wide services or providers they depend on. Building the component should set these fields.

ActivityComponentImpl holds final references to appComponent, activityRetainedComponent and activity. The doc comment says the injectors here share a base field set: app-wide services from appComponent, a fresh TimeoutHandler, and two activity-scoped providers. Nothing assigns the final fields yet, so every injector that reads them has no source for its dependencies. The fix is a constructor that takes the three parent objects and stores them. It also builds the two providers, audioManagerProvider and componentActivityProvider, as SwitchingProvider instances with indices 0 and 3. Passing `this` lets each provider reach activity-scoped state.

I am deliberately not creating the providers eagerly on each access. Keeping them as switching providers keeps the lazy, scoped behaviour the class already uses. Indices 0 and 3 must match the cases in SwitchingProvider's get method, which I still need to check. I also need to check where the TimeoutHandler field gets set. A test should build the component and confirm that both providers return the audio manager and the activity.